The shared API callback that our view models pass into repository calls carries no type for the response it delivers. When a view model overrides `onResponse` with a specific response type, nothing ties that type to the repository call it was passed to, so a mismatch is not caught where the callback is written. We are adding more screens that save ledgers, ledger groups and services and that load ledger entries. Each of them should state which response type its callback expects, and existing screens such as Add Products should keep working the same way.

Today `AddProductsViewModel` passes an untyped `object : ApiCallback` to `saveLedger` and, twice, to `fetchProductGroups`. Its `onResponse` overrides take `ApiResponse<SaveLedgerResponse>` or `ApiResponse<ProductGroupsResponse>` and assign the result straight into `saveResult` or into `brandGroupsResult` and `genericGroupsResult`. The callback type itself states nothing about the payload, so the response type lives only in each override. I want `ApiCallback` to take a type parameter so that every call site names its payload, for example `ApiCallback<SaveLedgerResponse>` or `ApiCallback<ProductGroupsResponse>`.

I am declaring `onResponse` as taking `ApiResponse<out T>` rather than `ApiResponse<T>`. The repository can then hand over a response typed as a subtype without an invariance error. The cost is at the consumers. Our LiveData fields are invariant, with types like `ApiResponse<SaveLedgerResponse>`, so each assignment needs a cast back to the exact type. That cast is unchecked. It is harmless here because the LiveData only reads the value, but it produces compiler warnings. The new ledger, ledger-group and service view models mark the cast with `@Suppress("UNCHECKED_CAST")`. In this file I apply the same cast at all three assignments, and I still need to decide whether to suppress the warning here too. Changing every LiveData to a projected type would spread the variance into the fragments that observe them, which is a larger change than I want.

Every other implementer of `ApiCallback` and every repository method that accepts one has to gain the type argument, or the build breaks. That includes `saveLedger`, `fetchProductGroups` and `fetchLedgerEntries` in `SalesRequest`, and I need to check each of them. A test should check three things for Add Products. A save result reaches `saveResult` and clears `loading`. Brand and generic group responses land in their own LiveData fields. The `isLoaded` guard on save behaves as it does now.